The plugin carries its own bundled copy of the XMaterial helper in its utils package, plus a Chat helper there too. We want to stop maintaining that private copy and rely on the upstream XSeries library's XMaterial instead. That way material matching across server versions keeps up with upstream fixes and new materials. Chat should come from the pluginapi package alongside the other shared APIs. Every place that builds items or sends block changes from an XMaterial should keep producing the same items, names, lore and NBT as before. Only the source of the material lookup should change.

CustomBook builds two items from an XMaterial. The real book comes from getItem. It takes the configured name and lore from the items config and writes the enchantment, enchantment_level, success and destroy NBT keys. The display-only dummy comes from getDummy. Both call material.getMaterial() on the plugin's own net.dorlelio.eliteenchantments.utils.XMaterial. The class also imports Chat from the same utils package. The need is to drop the bundled XMaterial in favour of com.cryptomorin.xseries.XMaterial. The Chat import also has to point at net.dorlelio.eliteenchantments.pluginapi.chat.Chat.

The XSeries enum exposes parseMaterial() rather than getMaterial(). So in CustomBook, swapping the import is not enough: both builder calls have to use parseMaterial(). I am not adding a local wrapper that re-exposes getMaterial(). That would just rebuild the private copy we are trying to drop, and calling the library directly keeps the code honest about where the lookup comes from. The same swap is needed everywhere the old class was used: CustomUnopenedBook, SlotUpgrade, Blackscroll, TinkererGUI, EXPBottle, RotDecay and Secret. Several of those also take the new Chat import, and there are probably more call sites I still need to look through. Callers of XMaterial.matchXMaterial(...).get() keep the Optional-style get, so a config value that matches nothing still throws there, as the Blackscroll comment notes. Callers of XMaterial.valueOf keep the same behaviour for unknown names. I'm keeping both exactly as they are. One edge case to check: parseMaterial() can return null on server versions where a material doesn't exist. Before, the builder got whatever the old getMaterial() returned.

A test should pin down that getItem still yields an item of the configured group material, with the name, lore and all four NBT keys, including the three that BookApply reads back. It should also check that getDummy still has no NBT keys and keeps its name and lore layout. Once the call sites are migrated, the build must compile without the old utils XMaterial and Chat classes.